Several test methods in the profile batches test class carry a leftover "c9_" prefix in their names. The prefix tells a reader nothing about the behaviour being tested and is out of step with the plain descriptive names the tests should have. Rename them so each name reads as the scenario it checks, with no meaning-free prefix.

In ProfileBatchesTest, at least three @Test methods start with "c9_": c9_tutorMakesAStudentInactiveInABatchFromTheirProfile, c9_aStudentWithNoBatchesIsOfferedToJoinOne and c9_premiumTutorAddsAStudentToOneOfTheirBatchesThroughThePicker. The rest of each name already describes the scenario well, so the prefix adds only noise. It is unclear what "c9" stands for. The fix is to drop the prefix and keep the descriptive part exactly as it is. Bodies, setup calls such as logInAs and openDeeplink, and assertions stay the same.

I am only renaming and not reordering or regrouping the tests, because JUnit finds them through the @Test annotation and not through their names. No other files are changing, though they probably hold the same prefix on other tests. I still need to check whether anything refers to these methods by name, such as test filters, CI configuration or documentation, so that nothing is left pointing at the old names. The tests cover the same behaviour under the new names, so no new test is needed. A test run should show the same set of tests passing.